In the benchmark menu, the item built from strings[24] is named batchInsertItem, yet choosing it opens a StatisticsView of the current table rather than running a batch insert. The name misleads anyone reading or extending the menu. The field should be named for the statistics view it really opens.

Right now BenchmarkMenu creates a field called batchInsertItem from strings[24], placed between two separators. In actionPerformed, when the event source is that item and stop is false, it builds a new StatisticsView over appContext's model table. Nothing about it inserts in batches. The wrong name probably comes from an older menu layout, and it invites mistakes, such as wiring a real batch-insert feature to the wrong field. I will rename the field to statisticsItem in the declaration, the addMenuItem assignment and the event check. The menu label, its position and the handler body stay as they are. This is a pure rename, so behaviour is unchanged, including the non-short-circuit & with !stop.

The field is protected, so subclasses or other code in the package may refer to batchInsertItem. I still need to search the project for uses before renaming. Related menu classes are getting the same kind of clean-up. A small test would check that firing an action from statisticsItem, with stop false, opens the statistics view.